When `FeatureCompat.install` fails inside `RemoteApkCompatFacade.install`, the error is only logged and swallowed. The calling proxy then treats the install as successful. Failures should reach the caller across the remote boundary, so a successful return means the install actually ran without error.

Right now `RemoteApkCompatFacade.install` unwraps the context and calls `FeatureCompat.install` inside a try/catch on `Exception`. The catch only logs "RemoteApkCompatFacade install failed." and returns normally. The proxy's comment admits that its `remoteCompat.install` call only fails on a `RemoteException`, so a true result there proves nothing. The fix is to rethrow from the catch as a `RemoteException` with the original message attached. The proxy already catches that type and logs a warning, and it is the type the method already declares. Throwing something else would change the signature or escape the proxy's handler.

`RemoteException` takes a message, not a cause, so only `e.getMessage()` is carried across. That message may be null. The comments in the facade and the proxy both need updating to say errors are reported. A test should make `FeatureCompat.install` throw, then check that the facade throws a `RemoteException` and that the proxy takes its failure path.